The personal recipe list still builds its rows from an older swipeable holder type and an add-card view that lives in the old dolib view package. The shared recipe views are being consolidated elsewhere, and the card controller's accessor for its swipeable view has changed. This leaves the list out of step with the rest of the recipe UI. The list should use the shared holder and the shared empty-card view, and it should keep working exactly as it does now. That means the leading add card, swipe-to-delete on recipe rows, the trailing spacer, and the tap and remove callbacks all behave as before.

The adapter is typed on SwipeableRecipeViewHolder and has three row kinds. View type 1 inflates an overlay recipe card into a FrameLayout and wraps it in a RecipeDoCardController, whose edit control shows only when swiping is off. View type 2 is a one-pixel-wide spacer with the bottom-padding height and no controller. Any other type is the add card, an EmptyCardView driven by an EmptyCardAnimator, whose click goes to AddClickListener. Each holder gets the row view, the view that slides, and the controller object. bindRecipe casts holder.item, and restoreSwipe animates holder.actionView back to zero for type-1 rows that are still shifted.

Two things push this code to change. The empty card now comes from the shared views.recipe package as EmptyDoCardView, not from dolib.view. Recipe rows also move to the RecipeViewHolder2 holder type. The recipe controller's swipe-view accessor is now getView rather than getActionView. Until the adapter follows these, it does not match what the controller, the animator and the removal listener expect.

I could leave the adapter on the old holder and bridge to the new one, but the holder type threads through almost everything in this package. RecipeRemovalListener.onRemove, RecipeTapListener, RemoveAnimatorListener and SwipeAnimatorListener all hold or receive it, and SwipeTouchListener's comment refers to it. A bridge would leave two holder types side by side and force casts at every boundary. Switching the generic parameter and every signature to RecipeViewHolder2 in one step keeps the types consistent. Because restoreSwipe still reads holder.actionView and bindRecipe still reads holder.item, the new holder probably keeps the same three-argument shape and field names. I still need to confirm that before relying on it.

The edge cases are mostly about the rows that are not recipes. The spacer passes the same view as both row and action view, with a null controller, so nothing may assume item is non-null for type 2. The add card passes the animator's view twice. In restoreSwipe the type-1 check has to keep gating the animation, so the spacer and add card are never translated. The type-1 holder now takes controller.getView() as its sliding view, so I need to confirm that accessor returns the same view the old one did. If it does not, swipe and restore will move the wrong layer. ChannelInfoClickListener also reads the context from that view to resolve the channel colour, so it changes along with this.

Outside the adapter, EmptyCardAnimator has to take EmptyDoCardView in its field, constructor and doc link. Its resetCard sets the radius to zero where it used to set an offset, which probably reflects the new view's API. Every listener signature listed above moves to the new holder. Implementers of RecipeRemovalListener elsewhere in the app also need updating, and I should search for them. The base ViewController is gaining empty lifecycle hooks in the same pass. They do not affect the adapter, but anything overriding them should compile cleanly.

A test should pin down the behaviour that must not drift. Position 0 should build an add card whose click reaches the add listener. Recipe rows should be built with the edit control hidden exactly when swiping is enabled. restoreSwipe should animate a shifted recipe row back to zero and leave the spacer and add card alone. Removing a recipe should reach onRemove with the same holder, and a null recipe should still throw NullPointerException. After resetCard, the card should be left at radius zero with the plus icon scaled to zero.